The empty-state binding exposes its root view under the field `emptyLayout`, and that name no longer matches how the screens that show this placeholder refer to it. Code that reaches the empty view through the binding, such as the shop tab, should use one consistent name so callers read clearly and compile against the intended field.

Today `LayoutEmptyBinding` holds two fields, `rootView` and `emptyLayout`, both typed `ConstraintLayout`. In `bind`, the incoming root is cast once and passed to the constructor for both fields. The problem is only the name. The empty placeholder is referred to as the empty view in the screens that include it, and `FragmentShopBinding` keeps a `LayoutEmptyBinding` under `layoutEmpty`. Reading `layoutEmpty.emptyLayout` repeats itself and does not match what callers expect. I want to rename the field, the constructor parameter and the local in `bind` to `emptyView`. The behaviour stays the same: both fields still point at the same root view.

I could add `emptyView` as an alias and keep `emptyLayout`. I won't, because two public names for the same view invite confusion. Any fragment or adapter that reads `.emptyLayout` will stop compiling, so I'll need to search the project for that field and update each caller. The view id in the layout XML probably needs to match as well, so I'll check it. A test should inflate a screen that includes this layout, such as the shop tab, and confirm that `emptyView` is the same instance as `getRoot()`.